When a user adds a partner by typing the partner's phone number, the app registers that person as a mutual partner immediately, exactly as it does for a scanned QR code or deep link. The partner never gets to agree. Adding by phone number should send a partnership request that the other person approves. Adding by QR code or deep-link token should keep creating a mutual partnership right away, because holding the token already shows consent. This matters because people should not be linked as partners without agreeing to it.

Right now `registerPartner` in `RegisterPartnerConfirmationSmartphoneViewModel` always calls `partnerRepository.registerMutualPartner` with the found user's id, name and icon. The ViewModel already knows how the search started through `userSearchInput`, a `UserSearchInputArg` that is either `PhoneNumber` or `Token`. The register step ignores that, so a number search creates a mutual link with no approval. That is the bug.

I'll branch on `userSearchInput`. A `Token` keeps the current `registerMutualPartner` call. A `PhoneNumber` goes through `partnerRepository.registerPartner` with a `BffPartner` built from the user's name, a null second field, `BffPlatform.V2_ANDROID`, the entered phone number and the icon. I'm assuming that call produces a pending request the partner approves, but I still need to confirm that on the repository side. I use the number the user typed rather than anything from the search result, because that is what they chose. I make the `when` an exhaustive expression and bind its result to `result`, so the existing success and error handling stays shared and unchanged, including the loading flag and the `RegisterCompleted` event. If another input kind is added later, the compiler will force a decision for it. I also reword the class and method KDoc to describe both paths.

Tests should check that a `PhoneNumber` input calls `registerPartner` with the entered number and never calls `registerMutualPartner`, and that a `Token` input does the reverse. For both, the UI state and emitted events on success and failure should match today's behavior.